After signing in, the app keeps the user's password in the login shared preferences exactly as it was typed. The rest of the app only needs to know that a password has been stored, so keeping the actual text serves no purpose. Only a salted, one-way form of it should be stored, and an empty password should still count as nothing stored. Separately, the full-name lookup leaves its cursor open after reading, so it is never released. That should be fixed too.

Right now the password setter writes the raw string under saved_password, and getPassword hands that same string back, defaulting to "". As far as I can tell, callers only check whether the value is empty, to decide if credentials are stored, and never compare it against anything. I still need to look over every use of getPassword to confirm none of them expects the plain text. If that holds, the setter can store a digest with no other file changing.

I'll write a private static helper that runs PBKDF2WithHmacSHA1 with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. It returns the result as "salt:hash" in zero-padded hex, built with BigInteger and String.format. A plain unsalted hash would be simpler, but keeping the salt alongside costs nothing and leaves room to verify a password later. An empty password has to stay "", or the empty check would report stored credentials that don't exist. A GeneralSecurityException shouldn't happen on Android, so I'll wrap it in an IllegalStateException instead of passing a checked exception up to callers.

getFullName walks a cursor and returns the name without closing it. I'll add a close after the loop, before the return. A test should pin down that after login the stored value is non-empty and does not contain the password typed in, here "Secreta2016". It should also check that the rest of the login flow, such as the token and the home category, still behaves as before.